When there is no network connection, tapping a tab in the bottom bar still moves the radio selection to that tab, but the shown fragment stays the same. The bar then highlights the wrong tab. With no connection, the selection should stay on the tab that is actually shown.

Right now `onCheckedChanged` runs `doNetConnectionValiadation()`, and when that fails its branch is empty. The RadioGroup has already moved its checked state to the tapped button by the time the listener fires, so nothing undoes it. The content keeps showing the old fragment, because the transaction only runs in the else branch, while the bar shows a different tab as selected. To fix this I need to remember the last confirmed selection and put it back on failure. I keep a `mLastCheckedId` field. I seed it in `initOther` from `getCheckedRadioButtonId()` before attaching the listener, and I update it only in the success path.

To revert, I call `check(mLastCheckedId)`. That call would fire `onCheckedChanged` again and re-run the validation, so I detach the listener around it and reattach `this` afterwards. One edge case: if nothing is checked initially, the id is -1, and `check(-1)` just clears the selection, which is acceptable. A test should check that a failed validation leaves the previous button checked, that no fragment transaction runs, and that no extra listener call happens.